When a file is embedded as an OLE object frame, the frame records the file's bytes and extension but holds no OLE data. Saved presentations therefore carry an object that other applications cannot open. Embedded files should come out as proper packaged OLE objects that open correctly.

Right now addOleObjectFrame builds the frame, sets its ShapeFrame and calls setEmbeddedDataInfo with the caller's OleEmbeddedDataInfo. The frame's embedded OLE data itself is never set. Anything that writes the object out probably has only the raw file, or nothing at all, where it expects an OLE compound file. I want to wrap the file the way the packager object stores it: a compound file under the packager class id, with a CompObj stream and an "\u0001Ole10Native" stream. That stream holds the total size, the label and paths built from the extension, and then the file's size and bytes. The wrapping belongs beside buildCompObj in OleProgIdRegistry, which already builds compound files. The frame gets that output through setEmbeddedData.

I am keeping the data info as it is. Code that reads back the original file and its extension still needs it.

There are edge cases. The extension is encoded as ISO-8859-1, so non-Latin characters in it are lossy. An empty byte array should still give a valid package.

The ODP object file name changes to "Object {0}" at the same time.

Tests should check three things: the packager class id appears, the native stream has the right size prefix, and the original bytes come back unchanged.